The hashCode of ActionDebitUpdateContracts mixes in super.hashCode(), which is the identity hash from Object. Two instances with identical response, newAccount, contractNumber and actionId therefore hash differently. That breaks the equals/hashCode contract and makes the directions unreliable in hash-based collections or comparisons. Equal directions should produce equal hash codes.

Right now hashCode starts its accumulation from super.hashCode(). The class implements NavDirections, and its superclass is probably plain Object, so that seed is a per-instance identity value. The rest of the method already folds in getResponse, getNewAccount and getContractNumber, each null-checked, plus getActionId, which are presumably the same things equals compares. Because of the identity seed, two equal objects still get different hash codes. I replace the seed with the constant 1 and keep the existing 31-multiplier chain and null handling exactly as they are. That is the smallest fix, and the hash stays consistent with the field-based comparison.

I could instead rewrite the method with Objects.hash, but that combines each value the same way, for no gain. The class's toString and equals need no change as far as I can tell, though equals is worth a quick look to confirm it compares these same fields. A test should build two instances with the same arguments and assert that they are equal and have equal hash codes. It should include a case where response, newAccount and contractNumber are all null.